The map-object class has several private fields whose names do not say what they are for. One name only hints at the choice between character and sprite-sheet drawing. Another, the per-object animation offset, reads as a generic "phase". The vertical source offset for the minimap-style icon does not match its horizontal partner. And the timer and frame counter for the animated clan emblem look like general animation state. Readers keep misreading them. I'd like clearer, consistent names, with rendering and behaviour exactly as they are now.

The class keeps a handful of private fields that carry its drawing state. `mode` decides whether the object is drawn as a character (1) or from a sprite sheet (0). `phase` is a random value from `MathUtil.random(7)`, set in the constructor, so objects of the same kind don't animate in lockstep. `drawY` is set per `imageId` in `initAppearance` and used as the source y in the icon `drawRegion` call. `lastFrameTime` and `frameIndex` step through the columns of the clan emblem sprite drawn when `role == 98`. None of the code is wrong. The names just make the reader work. `phase` could mean a quest phase or a game phase. `drawY` sits next to `drawOffsetX` but reads like an absolute coordinate. `frameIndex` looks like the object's main sprite frame, when that frame comes from `framePhase + frameCounter / frameDivisor` and the field only drives the emblem.

I'll rename the fields to `drawMode`, `framePhase`, `drawOffsetY`, `emblemFrameTime` and `emblemFrame`. These pair `drawOffsetY` with the existing `drawOffsetX` and tie the two emblem fields to their one use. I thought about going further, for example moving the emblem animation into its own helper or giving the mode values named constants. A rename keeps the change easy to review and can't alter behaviour. The constructor parameter stays `mode`, since only the assignment target changes to `this.drawMode`.

All five fields are private, so every reference lives in this class and nothing outside has to change. There are several uses to catch. `mode` is read in the main draw method and in the icon method. `phase` is used in the sprite-sheet `drawRegion`, in the emblem bob check, and twice in the quest-icon `drawStrip` calls. Those last two reach it through the local alias `entity` rather than `this`, so a search on `this.phase` alone would miss them. The compiler will flag any leftover reference to an old name, which makes a missed site hard to ship.

The emblem logic has some arithmetic I need to keep intact. The wait is 15 when the frame is at or past `columns - 1` and 3 otherwise. The frame advances when `MathUtil.abs(frameCounter - emblemFrameTime)` is strictly greater than the wait. It wraps to 0 at `columns`. Only identifiers change there, and the comparisons, the `abs`, and the reset order stay as they are. The same applies to the per-`imageId` offset values in `initAppearance`, such as `3 * 4`, `4 * 4 + 2`, `3` and `3 * 1 + 10`. These are assigned to the renamed field unchanged.

Two things I'm deliberately not touching. One is `animTable`, which is static but accessed through `entity`. The other is the `srcH`/`srcW` locals in the icon method. Both are separate concerns, and mixing them in would blur an otherwise mechanical rename. The static `Static.regClass(112)` registration and the field initialisers (`frameDivisor = 7`, offsets starting at 0, emblem state starting at 0) stay the same.

For verification, the main thing is that the class compiles with no remaining references to the old names. Beyond that, a check should show the same output as before in a few cases: a sprite-sheet object with a fixed `framePhase` and `frameCounter` picks the same source row, and the emblem advances and wraps on the same frames for a given column count. It should also confirm that the icon drawing for image ids 30 and 31 still uses the same source x and y offsets.